The spawner item and the vehicle entity classes use unhelpful parameter names such as par3World, par1World, a misspelled tagCompund, and dc/i in the damage handler. Give these parameters clear, correctly spelled names so the mod's code reads consistently and is easier to maintain, with no change in behaviour.

In ItemSpawner, func_77648_a takes a World named par3World. When the world's field_72995_K flag is false, it builds a vehicle through createVehicle, positions it at the clicked block offset by 0.5, 1.0, 0.5 with the player's field_70177_z, and spawns it with func_72838_d. createVehicle takes par1World and returns an EntityDelorean. The names carry no meaning, and the par1/par3 prefixes don't even agree between the two methods. I am renaming both parameters to world and changing nothing else.

Because createVehicle is overridden in ItemSpawnMattelHoverboard and ItemSpawnPitbullHoverboard, I rename the parameter there as well. Java ignores parameter names when matching overrides, so this is only for consistency. I also clean up the entity constructors, the misspelled tagCompund in func_70037_a, and dc/i in func_70665_d. These are pure renames, so behaviour stays the same. The only useful check is that the project still compiles, and that right-clicking with each spawner still places the same entity.